The two language-preferences screen tests for member jdoe repeat the same setup and interaction word for word. Each opens the settings activity, navigates to the language preferences entry, waits for the data view, picks Spanish as the spoken language, saves, and waits for the server to record it. The tests should share that flow so it is written once. Each test should keep only its own preconditions and its own assertion about the written language.

Right now memberChoosesSpanishAsSpokenLanguage and memberWithoutAWrittenLanguageSavesTheSpokenOneAlone both build SettingsActivity through Robolectric. Both open LanguagePreferencesFragment via SettingsActivityTest.openEntry with R.id.language_preferences_button and await dataView becoming VISIBLE. Both click spokenLanguageSpanish and saveLanguagesButton, then await the server's spokenLanguage for jdoe becoming "SPANISH". The tests differ in only two places. The second test first removes member.jdoe.writtenLanguage from the server data. The final assertion checks either that writtenLanguage is still "ENGLISH" or that it stays null. Any change to how the screen is reached would have to be made twice.

I'll pull the shared steps into one private helper in the test class and call it from both tests. The helper ends with the await on spokenLanguage, so the writtenLanguage assertions still run only after the save has landed. The data removal in the second test must stay before the helper call, because the screen loads the member's data when it opens. A parameterized test would hide the meaning that each test name carries, so two small tests over a helper read better. Both tests should keep pinning down the same things: Spanish is saved as the spoken language, an existing written language is left untouched, and a missing written language stays missing.